Every screen that extends the shared base activity repeats the widget type when it looks up a view, for example `(TextView) $(R.id.addressDetail)`. The confirm-order screen alone does this for more than twenty fields, plus three gift views. The casts are noise. They say the same type twice, and a wrong cast is easy to miss in review. The lookup helper should return whatever view type the assignment target expects, so callers can write plain `$(R.id.x)`. Lookups must behave exactly as before at run time, and the code must still compile cleanly across all activities.

Today `initView` in `ConfirmOrderActivity` fills its fields with the base activity's `$` helper and casts each result by hand: `RelativeLayout` for `invoiceInformation`, `EditText` for the leave-message box, `ListViewForScrollView` for `goodDetailList` and `co_discount_data_list`, `ImageView` for `confimOrder_img_img`, and so on. `initGift` does the same for three locals, `confirmORder_giftImg`, `giftCount` and `giftPrice`. Each cast repeats a type that the field or local declaration already states. That is why the casts are clutter rather than information.

The cause is the helper's signature. It probably returns a plain `View`, so every caller has to narrow the result. The fix belongs in the base class. I will give `$` a type parameter bounded by `View` and have it return that type, with one unchecked cast inside the helper. Java then infers the target type from the assignment, and every caller loses its cast. The other option is to leave the helper alone and keep the casts, or to add a typed overload per widget. Both keep the duplication or spread it further, so a generic return type is the smallest change that removes it everywhere.

At run time nothing changes. With a generic return, the compiler inserts the checked cast at the call site, and it checks the same type the hand-written cast checked. A layout id that points at the wrong widget class still fails with a `ClassCastException` on the same line. The failure simply no longer has a visible cast on it. Inference works for every line here because each result goes straight into a field or local of a concrete type.

The places I need to watch are calls where the result is not assigned. One is `$(...)` passed as an argument to an overloaded method. Another is a call on the result whose member exists only on a subclass. In those spots inference either falls back to `View` or becomes ambiguous, and such a call would need an explicit type witness or a typed local. I still need to search the other activities for that pattern before declaring the migration done. I also notice that `giftDetail` is assigned twice in `initView`. That is harmless, and I will keep this pass purely mechanical rather than mix in unrelated cleanup.

The same mechanical edit has to go through every subclass that calls `$` with a cast: `TreasureDetailActivity`, `PersonalDataActivity`, `AddNewAddressActivity`, `ShoppingCatActivity`, `SearchActivity`, `RegistActivity`, `ImmediateEvaluationActivity`, `VerifiationCodeActivity` and any others. Old-style casts would still compile, since casting a `View` subtype to itself is redundant but legal. Leaving some behind would undercut the point, though, so I will sweep all of them. Custom widgets such as `MyViewPager`, `MyGridView` and `PullToRefreshListView` still need to extend `View` to satisfy the bound. They almost certainly do, but I should confirm that.

The main check is a clean build with no new warnings at the call sites. The helper will carry the single unchecked-cast suppression. Beyond that, a test should open the confirm-order screen and a couple of the other activities, and assert that each looked-up view is non-null and of the expected class. That pins down that layout ids and field types still match, now that the compiler no longer shows the cast at each call.